On tall, narrow screens the home intro carousel breaks. The crop that fits each intro picture to the pager can ask for more height than the picture has, so the page fails or ends up showing a bitmap that has already been freed. Separately, the auto-advancing carousel keeps work queued on the main thread after the home screen is closed. I want intro pages to show correctly on any screen height, cropping only when the picture is tall enough. I also want the carousel to stop completely once the screen is destroyed, so nothing leaks or runs against a dead activity.

In `scaleBitmap` the target height is always `w * currSh / currSw`. This comes from the pager size less 10 dp of width and 45 dp of height. Then `Bitmap.createBitmap(bitmap, 0, 0, w, h, null, false)` is called. On a tall pager that ratio gives a height larger than the decoded picture, and `createBitmap` rejects a region that runs past the source. The fix is to clamp with `Math.min(h, ...)` so the crop never exceeds the picture. I prefer this to scaling the picture up. The method's contract, as its doc says, is to keep full width and crop from the top, so on a short picture showing it whole is the honest result. I'll update the doc comment to say the height is at most the picture's height.

The clamp creates a second problem. When the crop covers the whole picture, `createBitmap` with no matrix can return the source bitmap itself. The loader then calls `setImageBitmap(bitmap)`, caches it, and calls `bm.recycle()`. If `bitmap` and `bm` are the same object, it recycles the bitmap that is on screen and in the LRU cache. So recycling has to be skipped when `bitmap == bm`, with a short comment saying why.

The carousel advances through `carouselHandler`, and `onDestroy` only stops location updates, so pending carousel messages probably survive the activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears them all. The test should use a tall qualifier such as `w320dp-h1000dp`. It should find the intro `ImageView` whose tag is 0 and assert its `BitmapDrawable` is not recycled. Then it should wait for the `vp_image` pager to get its adapter, destroy the activity, idle the main looper, and assert that no task is still scheduled.